On the monthly report screen, tapping a month opens the charts with a date extra whose month is not zero-padded, so January comes through as "1/2026" and not "01/2026". The charts screen should always get a consistent "MM/yyyy" date so that it matches and shows the right month.

Today the item click handler takes the tapped month name from dayAdapter, turns it into a number with ReportUtils.monthNumber, and stores it with String.valueOf. Months one through nine therefore become a single digit. That number goes in front of selectedMonth in the "data" extra, so the extra reads something like "3/2026". If the charts activity compares or parses that value against two-digit month dates, which is probably the case, single-digit months never match. Months ten through twelve already work.

The fix I'm going for is to format the month number as "%02d" right where the string is built, not changing monthNumber, which other callers may depend on returning a plain int. I'll update the comment so it states the "MM/yyyy" form. A test should check that January, and generally any month below ten, gives "01/…", and that October gives "10/…". It's worth checking how RelatorioMensalGraficosActivity reads "data", and that selectedMonth really holds the year as four digits.